The pass list in the visit-pass screens loads in pages of 10, but no test checks paging. If loading the next page broke, for example by replacing the first page instead of appending to it, or by never firing, the suite would still pass. I want a test where an owner has more than one page of passes: the list first shows 10 rows, and when the user pulls up, the next page is appended. The test should tolerate passes left over from earlier tests. Separately, one door test's name no longer matches what it checks and should be renamed.

The existing visit-pass test already pulls the list down once. It declares the SmartRefreshLayout it finds with a fully qualified class name. It then loops in `waitFor`, idling the main looper for 100 ms each pass, until `autoRefresh()` returns true, and finally idles another second so the animation and load can run. The retry is needed because the layout refuses to start a refresh while its previous load is still settling, and `autoRefresh()` reports that refusal by returning false. That covers pulling down. Nothing pulls up to load more, so the paging path of `OpenDoorRecordActivity` is never exercised.

For the new test I need the same gesture in the other direction, `autoLoadMore()`. It has the same problem: the pull is refused while the first page's load is in flight. Copying the loop would give two near-identical blocks. Instead I'll move it into a small static helper that takes the start action as a `BooleanSupplier` and keeps the same 100 ms retry and one-second settle. The existing test then passes `refresh::autoRefresh` and the new one passes `refresh::autoLoadMore`. A boolean-returning method reference fits because both SmartRefreshLayout calls already return whether they started. A flag for up or down would be clumsier and would tie the helper to this one widget's API.

The new test logs in as the owner and creates 11 passes for the garden community through the API, so there is at least one full page plus one more. The server may already hold passes from other tests in the same community, so I can't hard-code the total. I'll ask `getQrCode` how many there are and expect `Math.min(all, 20)` after loading more. I assume here that `getQrCode` with only the community id returns the full, unpaged set, and I need to confirm that. After opening the list, I first wait for exactly 10 rows. That pins the page size and shows the first load did not return everything. After the pull-up, the count must reach the expected total. A load that replaced the first page instead of appending to it would leave at most 10 rows. That fails whenever there are more than 10 passes, which the 11 creations guarantee.

One edge case: if the first page's load hasn't finished when I wait for 10 rows, `waitFor` simply keeps polling, and `openList` already idles a second for the initial refresh. Another: with the 400 ms auto-refresh still animating, `autoLoadMore()` would probably return false. The helper's retry loop absorbs that rather than failing outright.

While in the file, I'll import `Activity`, `ViewPager`, `BaseFragmentAdapter` and `SmartRefreshLayout`. The helpers then read without fully qualified names, and the new code uses the short ones too. I'll also rename `doorOpensForMemberAndRefusesAnExpiredTenant` to `doorOpensForMemberAndRefusesOnARejectedHouse`. Its body isn't changing, but the refusal it checks is for a rejected house, so the old name misleads. I should check the body against the new name before committing.

What the tests must pin down: the first load shows exactly 10 rows, a pull-up appends up to the next page rather than replacing, and pulling down still refreshes the list, so the existing card-number check keeps passing through the shared helper.